The test helper that watches for option-pane dialogs can only dismiss each box it finds, which closes it as if cancelled. Some flows we want to test ask for confirmation or propose a value in an input box. Those flows need the box answered with its default choice (OK or Yes), keeping the proposed value. Without that, the code behind the confirmation never runs. Tests should also still be able to collect the messages shown, as they do today.

Right now `messagesOf` starts a watcher thread that polls `Window.getWindows()`. For every showing `JDialog` that holds a `JOptionPane`, it records the pane's message and schedules `w::dispose` on the EDT, then sleeps 100 ms. Disposing behaves like a cancel, so `showConfirmDialog` or `showInputDialog` returns no useful answer. A test can never drive the "yes, proceed" path.

I'll move the loop into a private `watch(action, accept)` and keep `messagesOf` as the dismissing variant. A new `answersOf` presses the pane's first button. I could set the pane's value directly and close the window, but then the option pane's own value and input-value handling would be bypassed. Clicking the real button runs the same path as a user, so an input pane commits its proposed text. I find the button by searching the component tree depth-first for the first `JButton`. In the standard layout that should be OK or Yes, which I expect but should confirm. Clicking doesn't close the dialog at once. The watcher might see the same still-showing pane on a later pass and record or click it twice. So I keep a list of panes already handled and skip them. Dismissing has the same lag, so the check helps `messagesOf` too.

One edge: a pane with no `JButton` would give null and throw on the EDT. Option panes normally have buttons, so I accept that. A test should check that `answersOf` returns each message exactly once and that the action sees the affirmative result.